When a user records an AC remote key, waits, and then starts another key learn, a timeout timer left over from the earlier attempt can fire during the new one. It closes the dialog or reports failure for the wrong key. Each learn attempt should only be ended by its own timeout, and a new attempt should start from a clean recorded state.

The learn method in this activity attaches a Firebase ValueEventListener (kept in `listener`) to `mqttValidationRef`. When the response isn't the expected one yet, it posts a delayed Runnable through `new Handler().postDelayed`. That Runnable dismisses the dialog and handles the timeout. Nothing ties the Runnable to the learn that posted it. If the user starts a new learn before the old delay runs out, the stale timer still fires and dismisses the dialog of the current attempt. `isRecorded` is probably also carried over from the previous key, because it is never reset when a learn starts.

I'll reset `isRecorded` to false at the start of each learn. Inside the delayed Runnable, I'll capture the listener instance that posted it and return early when `listener` no longer refers to it. Keeping a Handler field and calling `removeCallbacks` would also work, but one listener can post several timers, and comparing identities is simpler. I still need to confirm that the success and cancel paths set `listener` to null or replace it, so that finished learns are treated as stale. A test should start learn A, then start learn B before A's delay ends, and check that B's dialog stays open until B's own timeout fires.